The interest-to-sell form cannot show the backend's currency and odometer-unit choices. The form's loading work runs outside the view model and cannot reach the after-sales reference dealer lookup, and it has no way to store the fetched choices in the UI state. The dropdowns need to list those options, and the car's reference dealer should be preselected when no dealer is chosen yet.

The view model keeps its UI state in mutableUiState and exposes setters such as updateSelectedDealer. The dealer lookup, loadAfterSalesReferenceDealer, is private. It returns null when the request fails or the backend returns no dealer. The loading coroutine now lives in a separate top-level function in the same package. That function fetches the currencies and odometer units from coreRepository and then needs the reference dealer for the chassis. It can reach neither the private lookup nor the state fields for the lists.

I'll make the lookup internal rather than public, so the helper in the same module can call it without widening the API further. I'll add updateDropdownItems, which copies both lists into the state in one update. Setting them together means the pickers never see one list refreshed and the other stale. The caller already falls back to empty lists when a request fails. It only applies the reference dealer when state.dealer is null, so a dealer the user already chose isn't overwritten. A test should check that both lists land in the state, and that an existing dealer survives initialisation.